Several Robolectric job tests each keep their own private copy of the same small helpers. One helper opens the activity that was just started and checks its class. Another taps a view and then lets the main looper run. Some copies differ slightly. The tests should share one definition of each helper, so that fixes happen once and all tests behave the same way.

In SettingsJobsTest there is a private `next(Activity, Class<T>)`. It reads the next started intent from the shadow of the calling activity, asserts that the component class name matches, and builds and sets up that activity with Robolectric. AccountJobsTest holds an identical copy, along with a `tap` helper. That helper performs a click and then idles the main looper, because ButterKnife's listeners accept only one tap per looper turn. BookingJobsTest, CallJobsTest, MainScreenJobsTest and PlacesJobsTest each have their own `click` with the same effect. PlacesJobsTest's version also asserts that performClick returns true.

StandIns already exists as the shared test helper class, and these tests already call it. So I'll move `next` and `click` there as public statics, with a View overload and an (Activity, id) overload, and static-import them. In this file, I only delete the local `next` and import the shared one. Its behaviour stays identical. Imports that only `next` used may become unused here and still need a look. PlacesJobsTest loses its performClick assertion, and that is worth noting. The existing tests passing unchanged is the check.